PassiveLocationReceiver_MembersInjector is declared against types with unclear names: it implements a.a_2 and takes its providers as javax.a.a_2. These names do not tell a reader that the class is a members injector or that its fields are providers, and they do not match the injector and provider types used elsewhere in the project. The class should be expressed in terms of Dagger's members injector and the standard javax.inject provider so that it reads clearly and builds consistently with the rest of the dependency-injection code. Injection behaviour must stay the same.

Today the class implements a_2<PassiveLocationReceiver>, imported from package a. It holds two fields typed javax.a.a_2, one for SettingsService and one for NotificationService. The constructor, the static create factory, and the static injectSettingsService and injectNotificationService helpers all use these names. Each inject helper calls get() on its provider and assigns the result to the matching field on the receiver instance. The class is plainly a members injector with provider fields, but the types it names do not say so.

I will import dagger.MembersInjector and use it as the implemented interface and as the return type of create. I will write every provider type as javax.inject.Provider, fully qualified, in the field declarations, the constructor, create and both inject helpers. I keep the provider fully qualified because the surrounding code already spells it that way, and that keeps this class consistent with its sibling injectors. The method bodies do not change: the constructor still stores both providers, create still builds a new instance, and each helper still calls get() once and assigns the result. Only the declared types change, so behaviour should be identical.

The same rename is needed in the other members injectors. PassiveLocationIntentService_MembersInjector uses the same a.a_2 and javax.a.a_2 names. Others such as TrainResultActivity_MembersInjector and AlarmReceiver_MembersInjector use Q3.a_2 and S3.a_2 in the same two roles. The AlarmReceiver injector uses raw types, and I will leave it raw rather than add generics there. I still need to check the part of this class between create and the helpers, probably injectMembers, for any remaining old names. Any callers of create that pass the old provider type will also need updating. A test should build the injector with stub providers, run injectMembers, and check that both fields are set from a single get() call on each provider.